The offline Widevine licence helper no longer builds against the newer ExoPlayer release the player library is moving to. The DRM classes it relies on have changed: the licence helper is no longer generic over a media-crypto type, creating the Widevine helper no longer throws the old unsupported-DRM exception, and DRM init data for a DASH period is now loaded as a format. Downloading an offline licence for a DASH stream should keep working after the upgrade, with the same callback reporting and the same error codes for an empty or missing key set id.

Right now the class holds an OfflineLicenseHelper typed on FrameworkMediaCrypto and builds it with OfflineLicenseHelper.newWidevineInstance inside a try/catch for UnsupportedDrmException. On that failure the helper stays null and the constructor itself calls onError with -21000. In the background download step it loads the DASH manifest, takes the DrmInitData of period 0 through DashUtil.loadDrmInitData, and passes it to downloadLicense. A null or zero-length key set id is reported as -21004. None of these signatures exist in the newer ExoPlayer, so the file stops compiling once the dependency moves.

I am following the new API directly instead of wrapping the old calls. The field becomes a plain OfflineLicenseHelper. newWidevineInstance now takes the optional key request parameters followed by a DrmSessionEventListener.EventDispatcher. I pass a fresh dispatcher with no listeners, because results already reach the app through IWvLicenseCallback and nothing here listens to DRM session events. The download step uses DashUtil.loadFormatWithDrmInitData and hands the returned Format to downloadLicense. The try/catch goes away, and the -21000 branch with it, because the factory no longer declares that exception. The imports change to match: Format and DrmSessionEventListener in, DrmInitData, FrameworkMediaCrypto and UnsupportedDrmException out.

Two edge cases need care. First, with no constructor failure path, a device without Widevine support probably fails later, inside downloadLicense. I need to check that the background task's existing catch turns that into an onError call and does not let it escape. Second, loadFormatWithDrmInitData can probably return null, or a format without DRM data, when period 0 has no protected representation, and downloadLicense probably rejects that. That should also end in an error callback, not a crash. It still needs a look. Only the first period is used, as before, and the -21004 check stays as it is.

The rest of the upgrade has to land with this: the player class moves to the new builder, MediaItem and data-source factories. This file still uses DefaultHttpDataSourceFactory, which I should confirm is still accepted by the new release. A test should pin down that constructing the class no longer reports an error on its own, that a download against a Widevine DASH manifest returns a non-empty key set id, and that an empty key set id still yields -21004.